In the engine options Subject Areas dialog, pressing F1 only opens help when the dialog window itself has keyboard focus. If the list, a button or another control has focus, nothing happens. Separately, when a saved subject-area string is parsed, the list on screen is not refreshed and nothing is selected. F1 should open help wherever focus is, and the list should show the parsed entries with the first one selected.

The dialog's only F1 handling is a KeyAdapter added to the dialog. It opens help on release, and only after it has seen the press. Key events go to the focused child, so in practice the listener almost never fires. saPanel already has its Alt-key shortcuts registered with WHEN_IN_FOCUSED_WINDOW. I will register a plain F1 binding the same way, with a small listener that calls the dialog's own actionPerformed with an ActionEvent whose source is buttonHelp. Help then runs through exactly the same branch as clicking the button. The sibling dialogs get the same binding on their root pane; here saPanel keeps it next to the existing shortcuts. I keep the old listener. I still need to check that the two paths cannot both fire when the dialog itself holds focus.

In the parsing routine, tokens are added to vectorSAs, but listSAs never receives the new data before updateActive runs. So the display is stale, and updateActive probably sees no selection. I will call setListData with vectorSAs and then MTUtils.chooseFirst. I need to confirm that chooseFirst copes with an empty list when the string holds no tokens. Tests should check two things: F1 with focus inside the list opens help, and parsing a string fills the list with its first entry selected.